Several helpers in the shared utility class misbehave at the edges. Week differences come out badly wrong when a date falls in a week owned by the neighbouring year. A bad line in a "name$%number" list file silently drops the rest of that file. eregi_replace detects matches without regard to case but then fails to replace them. JSON parse failures log the wrong exception. Sound playback leaks players and can crash if preparation fails. Directory listing crashes on unreadable paths. Streams are left open on errors. These should behave predictably and release their resources.

The week branch of the date-difference routine multiplies each date's Calendar.YEAR by 52 and then adds and subtracts WEEK_OF_YEAR. Near New Year those two fields disagree. A late-December day can be in week 1 of the following week-year, so it gets a low week number paired with the old calendar year. The result then jumps by about a year's worth of weeks. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR belongs to, so I pair the week number with that on both the start and end dates. The rest of the arithmetic stays as it is.

In the list-file reader, each line is split on "$%", and s[1] is read without a check. A line with no separator throws ArrayIndexOutOfBounds. The surrounding catch (Exception e) swallows it, so every later entry in the file is lost and the stream is never closed. I skip lines where the split gives fewer than two parts, so one malformed line costs only itself. In both reader blocks the inner catch also does nothing, leaving bis open, so I close it there. If that close throws an IOException, the outer catch already handles IOException, so no extra handling is needed.

eregi_replace compiles "(?i)"+findStr for the find test but calls mainStr.replaceAll(findStr, rplStr) without the flag. A string matched only through case passes the check and comes back unchanged. I add the same "(?i)" prefix to the replaceAll pattern, so the check and the replacement agree. I fix the similar eregi_replace in the HTTP helper the same way, passing the prefixed pattern to replaceAll, and update both doc comments. In the two JSON helpers, the fallback catch binds ex but logs e, which probably refers to the earlier exception, so the log points at the wrong failure. Logging ex fixes that.

The sound routine swallows setDataSource and prepare failures and then calls mp.start() anyway. On an unprepared player that throws IllegalStateException, and a successful player is never released either. On each failure path I release and return. On success I attach an OnCompletionListener that releases the player once it finishes. Returning early is better than a flag checked before start(), because nothing else needs the player after a failure.

File.listFiles returns null when the path is not a directory or cannot be read. The for-each over dirs then throws a NullPointerException. A null guard makes the method return an empty list instead, which callers already handle as "no files". The raw-resource bitmap loader never closed the InputStream from openRawResource. I decode into a local variable, close the stream while ignoring a close failure, and return the bitmap.

Tests should pin down several cases. A week difference between a late-December date whose week belongs to the next week-year and an early-January date should come out as a small value, not one near 52. A list file with a separator-less line in the middle should still yield the entries before and after it. eregi_replace on mixed-case input should replace every case variant. Listing a non-existent path should return an empty list. Prepare failure in the sound helper is harder to unit test; at minimum, a bad path should not throw.